The bitmap text renderer in OldCocos2dxBitmap has several leftovers that make it harder to read. The text and shadow tint components sit in variables whose names suggest font sizes, even though they hold colour channel values from 0 to 255. There are also a few statements that compute values nobody uses: two diagnostic strings that are built and then dropped, and a font-metrics call whose result is ignored. I want this cleaned up so the colour code reads as colour code and the dead statements are gone. Rendered output must not change.

Inside the text-to-bitmap method, the code builds a TextPaint. It then scales textTintR, textTintG and textTintB by 255, truncates each one to an int, and passes them to paint.setARGB. When enableShadow is set, it does the same with the shadow tints and passes them to Color.argb for setShadowLayer. The results are stored in fontSizeForComputation, fontSizeForComputation1 and fontSizeForComputation2, and in shadow versions of those names. Anyone reading this would go looking for font-size logic that isn't there. The same three text tint values are used again later, in the stroke branch, where the paint switches back to FILL and draws the layout a second time. So every use has to be renamed together.

I'll rename them tintRed, tintGreen, tintBlue, and shadowRed, shadowGreen, shadowBlue. These names match the channel order that setARGB and Color.argb expect. The arithmetic stays exactly as it is, including the (double)255 cast and the truncating int conversion, so pixel values cannot shift. I considered folding them into a small helper that converts a tint to a channel. The values are used in more than one place and it would be tidy. But that counts as a structural change, and a plain rename is easier to verify as behaviour-preserving.

The dead statements come next. In newPaint, the catch block around Cocos2dxTypefaces.get builds a "message" string and never uses it. The fallback to Typeface.create stays. In the drawing path, paint.getFontMetricsInt() runs just before the StaticLayout is built, and its return value is thrown away. As far as I know, getFontMetricsInt only reads metrics and has no side effect on the paint that the layout depends on, so dropping it should be fine. I'll still check that nothing relies on it for caching. In the font-size search loop, the "info" string built from fontSizeIncr is unused as well. Its removal leaves the found logic and the fontSizeIncr - 1 return untouched.

I don't think any other file needs to change. These are all locals, and the method signatures stay the same. I should still grep for the old names in case a comment mentions them.

For testing, the goal is to prove nothing changed. A rendering test should draw text with known tints, including 1.0, 0.5 and 0, with and without a shadow, and with the stroke style on. It should then check the pixel colours: 255 for 1.0 and 127 for 0.5, as the comment says. The stroke test is the one that actually exercises the second FILL pass, which reuses the text tint. A case with a missing font name should also still render, using the system fallback typeface.